Chart views and chart controllers stand apart from the shared client view and controller types. The generic device and client code cannot bind a chart view to its controller the way it binds other views. Charts should plug into that common view/controller wiring like everything else.

Today ChartView is a standalone class. It keeps its own ChartController field and its own setController, so a chart is wired up with a chart-specific call. ChartController likewise extends nothing. Code that deals in ViewBase and ClientController, such as a DeviceAdapter binding a view to the controller that receives its input, cannot accept a chart. The cure is to make ChartView extend ViewBase and ChartController extend ClientController. ViewBase already holds a controller and returns it from a getter, so I move setController there, typed on ClientController, and drop the duplicate field and setter from ChartView. That is cleaner than keeping a chart-only setter that shadows the base field. DeviceAdapter gains an init taking a ViewBase and a ClientController.

Callers of ChartView.setController still compile, because the inherited setter accepts a ChartController. Code that read the private controller field inside ChartView now has to go through the base getter, and since that returns a ClientController, it may need a cast. That still needs a look. A test should confirm that a controller set on a ChartView comes back from the base getter.